The flight edit-search screen works out its Hajj date limits and default calendar window through date calls with one-letter names such as d, f, q and t. From the call sites alone nobody can tell which one means "after", "before", "convert to a date", "add days" or "add a year". That makes the Jeddah/Taif bound selection and the picker window hard to review, and easy to break unnoticed. The calls should read as the plain date operations they perform, and every date rule must behave exactly as it does today.

In this fragment, the four Hajj lookups pick a bound by destination. "JED" returns the Jeddah value, "TIF" returns the Taif value, and any other destination falls back to a comparison. The max lookups keep the Jeddah value when `hajjJeddahMax...?.d(hajjTaifMax...) == true`. The min lookups keep it when `f(...)` is true. Otherwise they return the Taif value. The date-picker setup then takes the lower bound as the stored minimum, converted with `q()`, when `LocalDate().f(...)` holds, and as today otherwise. The valid window ends at the max return date, again via `q()`. Without Hajj passengers the window runs from today to `LocalDate().t()`.

Those names are the whole problem. The comments above the lookups can only say "compares both stored values with d" or "depends on f". They cannot say what the comparison means. Reading the call sites together, the intent seems clear. The max lookups want the later value and the min lookups want the earlier one. `q()` with no argument turns a date-time into a `LocalDate`, `q(2)` adds two days, and `t()` gives a date one year out. So I'm renaming each call to the standard operation it stands for: `isAfter`, `isBefore`, `toLocalDate`, `plusDays` and `plusYears(1)`. Behaviour is not meant to change at all.

I'm doing a straight one-for-one swap, not restructuring the lookups with something like `maxOf` or `minOf`. Those helpers would change how nulls are handled. Today a null Jeddah value short-circuits through `?.` to the Taif value, and I want that preserved exactly. Keeping the `when` blocks also means the JED and TIF branches and the `== true` guard still read as they do now.

Nulls are the edge case to watch. A null receiver still short-circuits, so a missing Jeddah bound yields the Taif bound whatever the Taif bound is. The arguments can be null too: a null Taif bound, or `minHajjDepartureDate?.toLocalDate()` when there is no minimum. What the named comparisons do with a null argument needs a look in the date library. I'm not changing that behaviour here. I'm only making it visible so it can be judged later. Also, `maxHajjReturnDate?.toLocalDate()` can hand a null end to `setValidDates`, exactly as `q()` did before.

This needs to be consistent across the project, not just in this file. `SearchFlightDelegate`, `FlightEditSearchPresenter` and the hotel date pickers use the same helpers, including the default window of today plus one year and returns set two days after departure. Any call site left with a one-letter name keeps the confusion alive. At least one `f(...)` comparison on the original request's arrival date in the presenter probably still needs the same treatment. The comments here that mention d and f will read oddly afterwards and probably want rewording in terms of before and after.

A test should fix the selection rules, not the names. For a destination other than JED or TIF, the later of two max dates and the earlier of two min dates should win. A null Jeddah value should always yield the Taif value. JED and TIF should return their own bounds. The picker's lower bound should be the stored minimum when today is before it and today otherwise. Without Hajj passengers, the window should run from today to exactly one year ahead.